The skin-detector and assistant code serializes and parses JSON through a helper named JsonUtils2. That name says nothing about what the helper does, and it sits next to the older JsonUtils, so readers can't tell which one to use or how they differ. The wanted outcome is that every caller uses the Gson-backed helper under a name that says it is Gson-based. JSON output and parsing must behave exactly as before.

Today this presenter calls JsonUtils2 in three kinds of places. It uses it to turn SkinDetectorSession's params into the "data" URL parameter. It uses it to log the report response on success. It uses JsonUtils2.fromJson to parse the "response" string from the broadcast content into a SceneDetectorReportWrapBean. The class also imports the older JsonUtils, and the "2" suffix gives no hint why both exist. The same helper is used across SkinDetectorApi, ThreePointDetectingPresenter, SkinDetectorUpgradePresenter, AssistantHomePresenter and AssistantAnalysisManager. So this is a project-wide rename to GsonUtils, not a local fix.

I'm keeping the toJson and fromJson signatures the same, including the Type overload that AssistantAnalysisManager calls with a TypeToken. Every call site then changes only its import and class qualifier. I'm not folding the code into JsonUtils, because that would mix two serializers and could change field naming or null handling in the request payloads the server expects. I'm also not adding a deprecated JsonUtils2 alias. That would keep the confusing name around, and the goal is to get rid of it.

The serialized "data" and "three_point_data" strings must stay byte-identical. The JSONException handling around fromJson stays unchanged, so a bad response still leaves the bean null. I still need to check the files not covered here for any leftover JsonUtils2 references, including tests and reflection or proguard rules. A test should pin down that GsonUtils round-trips SceneDetectorReportWrapBean and that it produces the same JSON for the session params as before.